The UI tests that log in with a returning user run against host spinners, and they leave shared Screens state behind for whatever test runs next. They should run with the real spinner behaviour. Each test should put the spinner and instrument setup back to the default when it ends, so that tests stay independent of run order.

Right now start() calls Screens.hostSpinners() and then Screens.ownInstruments() once the AppDriver is built. stop() calls ownInstruments() again before it stops the driver. So the spinner mode picked at start is never reset, and the instrument reset happens while the driver is still running. I'm switching these tests to Screens.realSpinners(). In @After I restore Screens.robolectricSpinners() as the default, and only after driver.stop() do I call ownInstruments(). That way the driver shuts down under the spinner mode the test expects, and the instrument list is reset afterwards. I'm taking ownInstruments() out of start(); I think it only needs to run on teardown, but I'll check that the first test in a run still starts from a clean instrument list.

The same pattern applies to QuoteDetailsTest; AlarmsTest, AlarmEditorTest, SearchInstrumentsTest and QuotesTest get only the spinner switch and the reset in @After. QuotesTest also gets an ask-price assertion, and its helper is generalised to price(row, id). The null check on driver stays, so a start() that fails partway still tears down without crashing. The tests should show that live prices still update with the real spinners.